When an OTP password-update reply is missing its error or result-code field, the screen still acts on the error and code left over from an earlier reply. That can show a stale message or the wrong outcome. Each attempt should reflect only its own reply.

In doInBackground, the reply from client.verifyOtpWithPasswordUpdate is read into the shared fields error and errorcode with getString("Error") and getString("ResultCode"). Those calls throw a JSONException when a key is absent, and the catch only logs it. The fields belong to the enclosing object, not to this call, so after a throw they still hold whatever the last parsed reply set. Whatever reads them afterwards then acts on another attempt's result. The doc comment even describes this carry-over as how it works.

The simplest fix is to clear both fields to empty strings just before calling the client. A missing key then leaves an empty value rather than an old one. I prefer this to switching to optString, because that would change parsing for every field, and the empty-string default keeps the existing checks unchanged. The doc comment needs to say the new behaviour instead. The readers of these fields still need a look to make sure an empty errorcode is treated as a failure, not a success. A test should run two attempts in a row, the first returning both fields and the second missing one, and confirm the missing field comes back empty.